Undo after a clear restores blocks wrongly in two ways. Every block comes back in its default state, so a log facing east returns facing some default direction. And if the player runs undo from another dimension, the blocks go into that dimension. Undo should put back the exact states in the world that was cleared.

CommandClear.blocksMap stores only a Block for each position. The undo command turns each one back into a state with func_176223_P, which is the default state, so properties such as facing are lost. It also places the blocks into the world of whoever sends undo (sender.func_130014_f_()). When that is the nether, the overworld stays empty and the nether gets stone.

The fix is to store the full IBlockState that world.func_180495_p returns, and to place it back unchanged. Keeping the Block and trying to rebuild its properties would be pointless when the state itself can be kept. For the world, clear has to record which world it ran in, as CommandClear.lastWorld, and undo uses that in place of the sender's world. CommandClear needs the map's type changed, and every other user of blocksMap probably needs checking too.

A test should clear a block that has a non-default facing. It should then undo from a different WorldServer and assert three things: the nether position is still air, the stone is back in the original world, and the log's state equals the stored east-facing state.